The download service keeps its own main-thread Handler just to send the download result back to the UI thread. This duplicates a shared main-thread helper that the rest of the app is moving to. The service should post its completion through that shared facility, and callers should see the same behaviour.

Right now DownLoadService creates a private Handler bound to Looper.getMainLooper(). It uses it only to post onDownloaded(file) when the write loop finishes, and onDownloaded(null) when an IOException or IllegalArgumentException is thrown. The project already has MainHandler in com.dalmenex.utils, reached through getInstance(). This cleanup also pulls duplicated logic into shared places, as the NetError.of consolidation elsewhere does. I'll drop the field and the Handler and Looper imports, and call MainHandler.getInstance().post in both branches.

I'm assuming MainHandler posts to the main looper like the old field did. That still needs a quick check, because onDownloaded probably touches notifications and the install intent. A shared instance also means any pending callbacks outlive the service, but the old field never removed its callbacks either, so nothing changes there. A test should confirm that both the success path and the failure path still call onDownloaded on the main thread, with the file or with null.